The app needs a settings screen where the player can switch music and sound on or off and restore the starting balance. Today the user session manager handles the balance and level through separate getter and setter methods, and callers are inconsistent: one slot screen wraps the balance read in `!!` while the others do not. The stored values, including the new music and sound flags, should be readable and assignable in one uniform way, so the settings screen and the game screens share the same balance without duplicated access paths.

In MineFragment the balance is touched only through `userSessionManager.getBalance()` and `setBalance(...)`. It is shown on start, deducted up front when spin is tapped and the balance covers the rate, credited with `rate * mlp` when the question card resolves, and checked in `plus()` with a strict `> rate + 50`. Each update is a read, a set and then a second read to refresh `balanceTV`. Slot1Fragment uses the same calls with `!!` and also reads the level through `getLvlNum()`.

I am reworking UserSessionManager so each stored value is a Kotlin property backed by storage. The new settings screen can then bind its music and sound checkboxes directly and reset the balance by plain assignment. I would rather retire the get/set pair than keep it next to the property, because two ways to reach one stored value tends to drift. That means every call site has to move, this fragment included. The property is non-null, so Slot1's `!!` goes away. Other callers of the old methods probably exist and still need a look.

Behaviour in this fragment must not change. The property getter has to read the current stored value on every access. The rewritten `balance = balance - rate` and `balance = balance + rate * mlp` then act exactly like the old read-then-set, and the label shows what was just written. A test should pin down four cases. A spin is refused with the toast when the balance is below the rate. With a bet of 200 and an x2 card the net gain is 200. `plus()` refuses at balance 250 with bet 200. A restore from settings is what the game screens then display.